When voice playback setup fails, for example because the data source cannot be set or preparation throws, the MediaPlayer created for that attempt is never released. Failed playback attempts should free the native player instead of leaking it, so that repeated failures do not pile up audio resources.

In the playback task, a fresh MediaPlayer is constructed inside the try block. It then gets its data source and its prepared and completion listeners, and only at the end is it assigned to vmgr.mediaPlayer. If anything throws before that assignment, the catch calls vmgr.stopPlayback(). That call probably only cleans up whatever vmgr.mediaPlayer already holds, so the half-configured player is dropped without release() and its native resources leak. Because the local lives inside the try, the catch cannot reach it.

I'll move the construction of the player just above the try so it is in scope in the catch, and release it there before calling stopPlayback. Constructing MediaPlayer itself is unlikely to throw, so taking it out of the try costs little. I keep the existing ordering where vmgr.mediaPlayer is assigned last, so stopPlayback never touches this player and it is not released twice. A test should force setDataSource to throw and check that release is called exactly once on that instance.